The delay-time grid builder no longer matches the shared job base class. That class now names the job kind, the failure text and the failure flag differently. Until the builder uses them, its failures, such as a bad line number or an exception, cannot reach the runner and the user.

Today the builder's constructor sets timeEstimate to 512 and readOnly to false. On failure it sets error and abort. This happens when the line number read from parameters is below 1 or above DelayTimeData.lineCount, or when any exception is caught. The base class now offers flags (512 is its EXPORT value), errorMessage and failed. I don't find readOnly among its fields, and modifiesProject = true already says the job changes the project. So I set flags = 512 and drop readOnly rather than keep a stray field. I won't keep the old names as aliases, because the runner reads only the base-class fields, and aliases would leave two sources that can disagree. The sibling SEG-Y export job moves to the same names, so I follow it, including keeping the literal 512.

Both failure paths still return false. The range check stays exactly as it is, with STRINGS[3] as the message. In the catch path, ex.getMessage() can be null, so errorMessage may end up null rather than empty; that is worth a look later. A test should pin down that a line number of 0, or one past lineCount, makes the job return false with failed set and errorMessage equal to STRINGS[3]. It should also pin down that an exception sets failed and passes its message through.